The list fragments (notices, useful links, upcoming events, requests, news) show every entry twice, or more, when their view is created again, for example after switching tabs and coming back. A fetch that fails after the user has left the screen can crash the app. Rows without an image sometimes show a picture from another row. Each screen should list each item once and fail quietly when detached.

In Fragment_Sandesh, list_sandesh is created once, as a field initialiser, and only the success callback adds to it. onActivityCreated runs each time the view is built, and it fetches again when a connection is reported. So a re-shown view appends a second copy of every notice to the old list. The fix I want is to give list_sandesh a fresh ArrayList in onActivityCreated, before the fetch starts. The adapter is built in success from whatever list the field holds then, so it picks up the new object. The javadoc should say that the list is made anew. I could clear the existing list instead, but an older adapter may still hold that object, and a fresh list keeps the two apart. The same pattern holds in the Upyogi, Aagami, Nivedan and Samachar fragments, so I make the same change in each of them.

The failure callback passes getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null and the call can throw, so I guard it with a null check. In the adapter, a row whose image is "-" sets the launcher icon directly. A recycled holder may still have a Picasso request pending from an earlier row, and that request would overwrite the icon. I cancel it first. A test should pin down three things: a recreated view lists each item once, a late failure does not crash, and a recycled "-" row keeps the icon.